The album make test stops once it confirms that tapping "make" launches VideoPreviewAct. It never checks that the preview screen actually shows the made picture. A regression where the preview opens blank would go unnoticed. The test should cover that final step too.

Right now AlbumMakeTest polls until the make button is enabled and taps it. It then captures the started intent and asserts that its component is VideoPreviewAct, and ends there. What the user really cares about is seeing the generated picture. A blank preview after a successful launch is exactly the failure this test cannot catch.

I'll feed the captured intent into Robolectric.buildActivity for VideoPreviewAct and set it up. Then I'll poll the same way the earlier part does: sleep briefly, idle the main looper by 50 ms, and look up the resultImg ImageView until it has a drawable or 15 seconds pass. The image is probably loaded asynchronously, so a single check right after setup would be flaky. Reusing the intent keeps the extras exactly as the app produces them, instead of hand-building a fake one. The assertion that the drawable is non-null should give a clear message. It also needs the assertNotNull and ImageView imports.